The devices screen only lets me set up the ticket printer. The sale screen can now send orders to the kitchen, and that needs kitchen printers (Cocina 1 to 6) with their own address and port. Today there is no way to enter or change them from the app. Pressing Guardar always overwrites the ticket printer. I want to pick which printer I am editing, the ticket printer or any of the six kitchen printers, and see and edit its settings on the same card. Guardar should then save only that printer. A kitchen printer that was never set up should start from the same defaults as a new ticket printer.

Right now pDispositivos builds one gsCardDevicePRT, labels it with Impresora_de_tickets, and the Guardar button calls dDevices.SaveDevice with the hard-coded code "PRT". The screen has no notion of any other device, so kitchen printers stored under CO1..CO6 can't be reached. That matters now that pVenta sends lines to the kitchen printers through cCocina.

I'll keep the single card and swap what it shows instead of building seven cards. A field CODIGO starts at "PRT", and Guardar saves under CODIGO rather than the literal. Above the title I'll put a row of buttons, one for the ticket printer and one for each Cocina 1..6, inside a HorizontalScrollView so seven buttons fit on a narrow screen. Each button loads its device with dDevices.LoadDevice. When that returns null, meaning the printer was never set up, the button falls back to NewPrinter(), the same default the ticket printer already gets from DISPOSITIVOS/HOST and PUERTO. The button then assigns CARD.theDevice, calls ShowDevice, renames the title, and sets CODIGO. TV has to become final so the listener can relabel it. The kitchen names come from cCommon.getLanguageString("Cocina") plus the number. One thing to check: I should confirm LoadDevice returns null rather than throwing for a missing code, and that LoadDevice("PRT") behaves like the existing initial load.

Switching printers throws away unsaved edits on the card. That matches how Guardar already works, since nothing saves until you press it. A test should open the screen, press the Cocina 1 key, and edit the card. After Guardar, CO1 should hold the values and PRT should be unchanged. Switching back to the ticket printer should show PRT again, with Guardar writing to PRT.